The digit boxes in SimpleHorizontalEditTextView show text far too large, and the size differs across screen densities. The configured textSize should produce exactly that size on every device, so the input boxes look consistent and the text fits inside them.

Each textView[i] currently gets its size from setTextSize(DensityUtil.dp2px(textSize)). The one-argument setTextSize treats its value as sp, so the framework scales it by density a second time. The value from dp2px is already a pixel count. On a high-density screen the text therefore comes out roughly density times the intended size, which is why it grows so much on denser devices.

I could drop the dp2px call and pass textSize straight in as sp. That would change the meaning from dp to sp, though, and make the text follow the user's font-scale setting, which the box sizing probably doesn't allow for. Instead I'll keep the dp2px conversion and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the TypedValue import. A useful check is that getTextSize() on a box equals dp2px(textSize) on devices of different densities.